Several calls on the pay manager, covering product review, shelving, product details, classification, spec templates, postage, customer info, WeChat URL, customer photos, business hours and activation-code checks, do not use the server address the manager was set up with. Anyone who points the manager at a different environment still finds these requests going elsewhere. Every one of these calls should go to the manager's configured base URL. The manager's public method signatures must stay as they are, so existing callers keep compiling and need no changes.

The manager already holds a `baseUrl` field, but the methods I'm looking at ignore it. They forward straight to static methods on `BigPosPayInterface`, such as `sentreview`, `productshelves`, `producttakeshelves`, `productdetial2customer`, `getProductClassity`, `getcustomerspectemplate`, `updatecustomerpostage`, `getcustomerinfo`, `UpdateBusinessHourCustomerID` and `CheckActCode`. Those calls pass only the context and business arguments. The `MallApi`-based methods (`getWXurl`, `getcustomerphotoes`, `delcustomerphoto`) build `new MallApi(context, account)` or `new MallApi(context, customerId)`, which puts an identifier where the client's configuration should go. Nothing on these paths carries the configured address, so the target has to come from somewhere else. That is why changing the manager's base URL has no effect on these requests.

My fix is to make the address explicit. I'm reshaping the `BigPosPayInterface` entry points so each one takes the base URL right after the context. `MallApi` gets constructed from the context and the base URL, and the customer or account identifier moves to the individual method call. In the manager, every one of these methods then passes `this.baseUrl` through. I prefer this to a static or global URL that the interface reads on its own. A global would hide the dependency, and two managers with different settings could interfere with each other. The manager already owns the value, so threading it through is the smallest honest change.

While I'm reworking the interface signatures, I'm also cutting each one down to what that request actually sends. So the argument lists shift as well as gaining the URL. `sentreview` forwards `customerId` and `productCode` but no longer `mobileNo`. The three shelf/detail calls forward `customerId` and `productId` without `status`. `getProductClassity` needs only the URL. `getcustomerspectemplate` and `getcustomerinfo` take the account. `updatecustomerpostage` takes account, price info and express fees. `UpdateBusinessHourCustomerID` keys on `pos_sn` with the start and end times. `CheckActCode` takes `posSN` and `activeCode`. On `MallApi`, `getcustomerphotoes` now receives `customerId`, and `delcustomerphoto` receives `account` and `productId`. Because several parameters have the same `String` type, the compiler will not catch an argument in the wrong position. I have to check each forwarding call by eye against the new interface signature, and the business-hours call is the riskiest because its order changes.

I am deliberately leaving the manager's public signatures alone, even though parameters like `mobileNo`, `status`, `buessno`, `business_no` and some `productid` arguments become unused. Changing them would ripple into every caller. Removing them can be a separate cleanup once the callers are checked.

There is one edge case. If a manager is used before `baseUrl` is assigned, these calls now pass null where they previously ignored the field. I need to check how the URL is initialised, and make sure the interface fails with a clear `PayException` rather than an obscure network error. The methods I'm not touching here, such as `addproductstorage`, `addspectemplate`, `updatePhoto` and `UploadFile`, probably need the same look so the behaviour ends up consistent.

For tests, I'd configure a manager with a distinctive base URL, invoke each affected method, and assert that the outgoing request targets that URL. I'd also assert that the identifying fields carry the caller's values in the right slots. In particular, `getcustomerphotoes` should send the customer id, `delcustomerphoto` should send both account and product id, and the business-hours update should use the POS serial along with the correct start and end times.